The hub tests for the brand page find an offer or used car by scanning the ListView's laid-out child views, assuming the rows follow a header at index 1 and that the list is not scrolled. When a row is not laid out as a child, for example because it falls outside the visible area, the lookup misses it or picks up the wrong view, and the test fails or checks the wrong item. The tests should find rows by their data position in the list, whether or not the row is currently on screen, so they stay reliable.

Today the test helper `row(ListView, String)` loops from index 1 up to `getChildCount()`. It pulls each child's `R.id.item_title` and returns the index of the first whose text equals the title, or -1. The callers then use that index twice. They fetch the row view with `getChildAt` and they pass it as the position to `performItemClick`. That ties the tests to layout. Only the rows the ListView has actually created as children can be found. A child index equals an adapter position only while the list is unscrolled, and even then only by luck. Skipping index 0 for the header is an assumption that lives only in the helper's loop start and its comment.

I am replacing it with `position(ListView, String)`, which walks the adapter instead. For every index from 0 to `getAdapter().getCount()` it inflates a view with `getAdapter().getView(i, null, list)`, reads the title, and returns the matching position or -1. Because the adapter's count includes the header, starting at 0 is fine, and the header's view has no `item_title`. The existing null check on the found view skips it. The helper also has to handle a missing adapter, since `Screens.waitFor` polls it before loading finishes. So the loop condition checks `getAdapter() != null` and returns -1 in that case. The callers get their row from the adapter the same way, then pass the same position to `performItemClick`, so the view and the position always agree.

I considered scrolling the list so the row becomes a child, but that still depends on layout timing. Asking the adapter is deterministic. The offers and used-car tests keep their assertions unchanged: the price texts, the absence of "普通二手车", and the started `S4NewsWebActivity` with the right url. The companion test file moves to a similar adapter-based row lookup.